The KATA AXIS stories strip on the content page is only checked with short one-line stories and at a single scroll position. A long story, up to the 150 characters the submit page allows, has not been checked on the card. It could be clipped, or it could push the name and like count off the card. We also have no check that each card, once swiped in, opens its story when tapped. The test should cover a multi-line story, confirm every card swiped into view reads cleanly, and confirm every card opens its story.

Right now aLikedStoryCountsOnceAndLeadsTheRanking publishes two short stories, "Cerita Ani" and "Cerita Budi". It likes Budi's and follows the strip's action button into the leaderboard. There it checks the order and runs readApart on the first ranking card. For the content page, it jumps the strip with scrollToPosition(2) and checks only Budi's card. It never taps a strip card, only the ranking card. readApart confirms the three text views are in the window and that each one's visible rect ends above the next one's top.

That is weak in two ways. One-line stories never stress the layout. A story near the submit limit wraps onto several lines, and that is when tvContent can overflow the card or sit over tvName. Also, getGlobalVisibleRect returns only the clipped, visible part of a view. A view cut off by its card would still give rects that don't overlap, so the ordering check passes even when the text is half hidden. A jump with scrollToPosition also doesn't mimic a user swiping through the strip one card at a time.

I'll make Ani's story four repeats of a sentence joined by newlines. The comment says that puts it near the 150 characters the submit page allows. The ranking check then compares against that full string instead of "Cerita Ani". In readApart I'll add a condition that each view's visible rect height equals its own height. That makes "whole in the window" an actual assertion, so a clipped view fails. The overlap check stays as it is. I prefer this to measuring line counts or text bounds, because it tests what a reader sees and stays independent of font metrics.

For the swipe, I'll keep a strip reference, and the action-button click will use findViewHolderForAdapterPosition(0) on it. Then I'll go through the pairs (ani, "@ani") and ("Cerita Budi", "@budi"). For each one I'll scrollBy the strip's width, idle the looper, and take the view holder at i + 1. Position 0 is evidently the action card, so the stories start at position 1. I'll run readApart on that card, click its itemCv, and assert that the next started activity is AxisTalkStoryActivity. The old scrollToPosition(2) block goes, because this loop covers Budi's card and also adds Ani's.

Some edge cases. scrollBy(strip.width, 0) assumes each card is about as wide as the strip, or that the strip snaps one card per swipe. If cards are narrower, the holder at i + 1 may already be bound and this still works. If the scroll overshoots, that holder could be recycled and the !! would fail loudly, which is acceptable for a test. The ranking-card click stays before the loop, so its nextStarted is used up first and each click in the loop checks only its own started intent. Ani's story sits at ranking row 1 in the leaderboard card too, but readApart is run only on row 0 there. Ani's long text gets the layout check on the strip card, not on the ranking.

The test should pin down three things. First, the liked story still leads the ranking. Second, on the content page, each card swiped in shows its story, name and likes fully visible, in order, with no overlap, even for a story close to the length limit. Third, tapping any of those cards opens the story screen.